On the orders screen, a failed page load leaves pagination stuck: scrolling further never asks for that page again. A pull-to-refresh or reload also keeps the old page counter and last-page state, and it never auto-selects the first order again. Reloads should start clean, and failed pages should be retried.

Right now fetch(isFirst = true) only clears orderAdapter and shows the full-screen loader. The scrollPaginationListener keeps its currentPage and isLastPage from the previous load. That means a reload can ask for the wrong page, or never page at all if the old list had run out. The adapter's isFirstRun is private, and it flips to false after the first bind, so row 0 is auto-selected only once per adapter instance. On a non-first failure, onOrdersFetchError just calls removeLoading. The listener has already advanced currentPage and is probably still marked as loading, so the failed page is skipped or blocked.

On a first load, I reset the listener to page 1, clear isLastPage, and set isFirstRun back to true. To do that, isFirstRun has to become public in OrderAdapter, and its comment should say it is now per load. On a page failure, I decrement currentPage and call finished(false) so the next scroll asks for the same page again. SearchActivity and ShowMoreActivity need the same handling. A test should check that a reload requests page 1 and that a failed page is requested again.